Building a slots request, a slot list item, an appointment check or a find-doctor search takes two extra trailing arguments on top of the real fields: an int (4, 8 or 103, depending on the type) and a null. Nobody reading the slots screen or the click handlers can tell what these mean, and each call site has to copy the right magic number. SlotsPost, SlotItem, CheckAppointmentPost and FindDoctorPost should be constructed from their real fields alone. The objects built and the requests sent must stay exactly as they are now.

Today every place that builds one of these objects ends with the same odd pair. In the slots fragment, the initial request is `new SlotsPost(doctorId, "Video", null, 4, null)`. Each morning, afternoon and evening slot becomes `new SlotItem(1, slot, "<period>_slots", false, 8, null)`. This happens both in the method that picks the first non-empty period of a day and in the three branches that rebuild the list when the user switches period. The retry path in SlotClickListener repeats the SlotsPost form. The appointment check passes `4, null` after its real fields. The suggestion handler passes `103, null` to FindDoctorPost after seven real arguments.

The trouble is that those two trailing values carry no data a caller cares about. The int is not the same for every type, so a caller has to know, for each constructor, which number goes with it. Nothing at the call site explains it, and a wrong number compiles without complaint. I want each constructor to take only its meaningful fields, so call sites read as plain data construction.

Another option is a small factory or builder per type that hides the pair. That would leave the confusing constructors in place and add code to maintain. Every caller I know of already passes every real field explicitly, including nulls and false, so a plain constructor with exactly those fields is the simplest fit. I keep the explicit null for SlotsPost's third argument and CheckAppointmentPost's third argument, and the explicit false for SlotItem. That avoids adding overloads.

The edge case I have to settle before touching anything is what each constructor currently does with that int. It probably tells the constructor to fill certain fields itself instead of using the value passed. If so, the value a field ends up with today could differ from the null or false written at the call site. For SlotsPost with 4, SlotItem with 8, CheckAppointmentPost with 4 and FindDoctorPost with 103, I need to check which fields are affected and what they get. If any of them gets something other than what the caller passes, I keep that result by writing the real value at the call site rather than silently changing what is sent. FindDoctorPost with 103 is the one most likely to touch several fields, so it needs the closest look.

Beyond the fragment, the four classes themselves must change to offer the shorter constructors. SlotClickListener and SuggestionClickHandler change along with them. I also need to search the project for any other construction of these types with the trailing pair, because any I miss stops compiling. That is useful here, since it means the compiler lists every remaining call site for me.

A test should build each of the four types the new way and check that every field equals what the old form produced. This includes the fields the int may have been controlling. For SlotsPost, CheckAppointmentPost and FindDoctorPost, the serialized request body should match the current one exactly. For the fragment, loading a day with morning, afternoon and evening slots should still give one SlotItem per slot in the chosen period, with the matching period string and an unchecked state.